The K-line view code computes the request's last date using throwaway names like `str2` and `strDate1`, so readers can't tell what each string holds. It needs descriptive names that say what each value means. Behaviour must not change, because this path drives the history request.

Right now, in the `try` block of `KLineView`, the time of the first entry in `totalKLinesOfBefore` is converted to a year-month-day string with `DateUtils.convert2DataYMD` and stored in `str2`. That string goes to `DateUtils.getDataOfBefore(1, ...)`, the result lands in `strDate1`, and that is parsed into `info.lastdate`. The names say nothing about the values. I'll call them `firstDay` and `dayBefore`, which is what they appear to hold: the first bar's date and, probably, the date one day earlier.

This is a pure rename. The calls, their arguments, the two `L.d` log tags and the parse into `info.lastdate` all stay as they are. The surrounding handler setup is untouched. Both variables are local to this block, so nothing elsewhere references them. A test only needs to confirm that `info.lastdate` comes out the same for a fixed first K-line time as before.